The SSE module breaks in a few everyday situations. Calling close before any open has set up a stream crashes instead of answering. Calling open without a method, or with a URL that cannot be parsed, fails on the background thread, and JS never hears about it. Calling open a second time leaves the first stream running next to the new one. Instead, close should always reply onClosed, and a missing method should mean GET. A bad URL or any other failure on the background thread should reach JS as onError with a reason. A new open should replace the previous stream.

Right now open reads its options and hands them to initData, which starts a new Thread that builds the headers, the request and the client, then assigns realEventSource and connects. The catch in open only covers work done before that thread starts. Anything thrown inside the thread is lost, and the caller gets no event. The thread can throw in two easy ways. First, method.equalsIgnoreCase throws a NullPointerException when no method is given. Second, HttpUrl.parse returns null for an unparseable URL, so the newBuilder call throws. Separately, close calls realEventSource.cancel() with no check, so close before any open, or before the worker has assigned the field, throws.

For the thread failures, I could wrap the runnable body in a try/catch. Setting an uncaught exception handler on the thread instead leaves the body as it is and still catches anything that escapes it. The handler reports through callbackResult as "onError" with "连接失败 " plus the exception message, the same prefix the listener already uses for failures. I also remove the two causes. Writing "post".equalsIgnoreCase(method) makes a missing method fall through to the GET branch. HttpUrl.get replaces HttpUrl.parse: it throws an IllegalArgumentException whose message explains what is wrong with the URL, so the caller gets a useful reason instead of a bare null pointer.

realEventSource is written on the worker thread and read by close on another thread, so I make it volatile, and close cancels only when it is non-null. close still replies onClosed either way. For a second open, the worker cancels the existing source before it assigns the new one. The cancelled stream's listener then reports its own failure. callbackResult probably delivers to the latest callback, so that failure is expected to land on the newest caller, and I note this in a comment rather than hide it.

Tests should pin down the following. A 500 on an open without a method yields onError and the server sees a GET. An open with "not a url" yields onError whose result starts with "连接失败 " followed by OkHttp's scheme message. Calling close before any open returns onClosed. For a second open during a throttled first stream, the output should contain the second stream's onOpen, onMessage "ok" and onClosed, plus one failure from the first stream, and exactly four events in total. That shows the first stream's pending "two" is never delivered.